Two things on the remote control screens need fixing. First, every button press vibrates, and there is no way to turn that off. The app has a vibration preference, and taps should respect it, while still vibrating by default when the user has never set it. Second, pressing the "working" button on a remote that is already in the saved list removes it and adds it again instead of leaving it alone. It also sometimes opens the saved list in an odd way, and it leaves database handles open. Saving should keep an existing entry untouched, add only new ones, and then open the saved list once.

Right now each button's onClick gets the Vibrator and calls vibrate(70) with no condition. The working button then calls queryPets(), walks the cursor, and shows a toast whenever a stored name matches. It also calls deletePet() inside the loop. deletePet() deletes the row and then starts SaveActivity itself. After the loop, savePet() inserts the entry again. So a repeat save deletes and re-inserts the row and can start SaveActivity twice. The cursor and dbHelper are never closed on these paths. deletePet() and savePet() each open their own database work and leave it open as well.

For vibration I read the "Vibration" shared preferences with the "checkbox" key, defaulting to true so current behaviour holds until the user opts out. That presumably matches where a settings screen stores it, though I still need to check the key names against whatever writes it. I gate both onClick handlers I touch here. The same gate goes into the sibling remote fragments.

For saving, I replace the deletePet() call in the loop with an alreadySaved flag. After the loop I close cursor and dbHelper, and I call savePet() only if the flag is false. I could keep delete-then-insert and just stop the double navigation, but keeping the existing row is simpler, and the toast already tells the user it is saved. In the branch where the interstitial isn't loaded, I start SaveActivity and return. That skips the setAdListener call, which probably opens the same activity from the ad's close callback, so the launch shouldn't happen twice. deletePet() and savePet() also get cursor.close() and dbHelper.close() right after their delete or insert. I still need to check whether closing dbHelper twice in a row, once after the loop and again in savePet(), is harmless with this helper. A null cursor would also break things, so queryPets() must always assign it.

Tests should cover several cases. With the preference false there is no vibration, and with it unset vibration still happens. A second save of the same remote leaves exactly one row. A first save adds one row. SaveActivity starts once whether or not an ad is loaded.